Click and dismiss callbacks in this package are typed with a local no-argument action interface instead of Kotlin's standard zero-argument function type. Because of this, lambdas from Kotlin code do not fit these parameters directly. InvokeAction and the composables that hand callbacks to it should take the standard function type, so callers can pass ordinary lambdas without wrapping them.

InvokeAction keeps its click callback in the field f$0, typed as Action0, and its constructor takes an Action0 parameter (named function0). Beside it, f$1 is already a Function1. That makes the zero-argument callback the odd one out. Upstream, ItemCard, ChipButton, the clickable modifier call and songOptionsSheet also pass callbacks as Action0. So any Kotlin lambda has to be adapted before it reaches them. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other fields and the trailing int, which is not stored, stay as they are.

This cannot be done in one file alone. Every producer and consumer of the callback has to move together, or the casts and calls stop compiling. That means the casts around ItemCard and songOptionsSheet become (Function0), and ChipButton's onClick parameter does too. It also means the remembered handler classes, such as if4 and c87, probably need a look to confirm they implement Function0. A related cleanup moves the custom base classes to LambdaBase and FunctionReferenceImpl. A test should check that a plain Kotlin lambda passed as onClick is invoked exactly once per click.